The Controller's field that tracks the outstanding operation is named `callback`. What it really holds is a pending future, so the name misleads anyone reading the completion and failure paths. Rename it to say what it holds, without changing behaviour, so the code reads correctly.

In `w0_2`, the kind-6 branches of `r` (the failure path) and `t` (the success path) both reset `((Controller) N).callback` to null. The field holds the in-flight future, not a callback. The comment in `t` repeats the wrong name, saying kind 6 "only clears the callback". This is a plain rename to `pendingFuture`. Both kind-6 paths keep doing what they do now. `t` still casts the value to Void and returns early. `r` still clears the field before it walks the `pending` ArrayList. I'm renaming rather than adding a second field, because two names for one slot would drift apart.

The field itself is declared on `Controller`, so the declaration changes there. Any other reads or writes of `callback` on Controller elsewhere in the project probably need the same rename. I'll search for them and not assume these two sites are the only ones. Since behaviour is unchanged, the existing tests that check the field is cleared after success and after failure should still pass once they use the new name.